The user order presenter no longer compiles. BaseActivity and HttpResult now take type parameters, but this presenter still uses both as raw types everywhere: in its casts of mView, in its observe calls and in its result handler signatures. It also observes LiveData with the RxJava Observer it imports, which the observe call does not accept. The order screen must build again and behave as it did before. That covers loading the order list, refresh and load-more, cancelling an order and fetching a coach pre-order. The fix should follow how the other presenters were updated.

Right now the presenter reaches its host screen by casting mView to a raw BaseActivity all over the place. It does this to read the "orderstate" extra in onCreat, to serve as the lifecycle owner for its three LiveData observers, and to call hideLoading and showToast. It also passes mView to UserTracker.initTrackOrderItemUserOrderActivity. The three result handlers, onOrderListResult, onCancelOrderResult and onPreOrderResult, each take a bare HttpResult. Since both types now declare a type parameter, every one of these raw uses is a compile error in Kotlin.

There is a second, separate problem in the imports. The file imports io.reactivex.Observer, and the Observer { ... } lambdas passed to observe resolve to that type. RxJava's Observer is not a single-method interface, so a lambda cannot become one, and LiveData.observe needs androidx.lifecycle.Observer in any case. The file already imports other RxJava types such as Observable, Disposable and the schedulers. I should check that nothing else in the file uses the RxJava Observer before I switch the import to androidx.lifecycle.Observer.

For the casts, I'll use star projections, BaseActivity<*> and HttpResult<*>. The other presenters that were updated alongside this one, like the buy-to-pay, coupon exchange and order detail presenters, already use exactly this form. The presenter has no way to know the concrete type argument of the activity behind UserOrderContract.View, and it only calls members that don't depend on that argument. I could make the presenter itself generic, or drive everything through the contract interface. Both would mean touching the contract and the presenter's construction just to fix a type error. Star projection keeps the runtime behaviour unchanged: the casts check the same class they checked before.

For HttpResult<*>, the handlers only read isOK, msg, status and data. onPreOrderResult already casts data with "as CoachPreOrder?", and that cast still works when data comes out of a star projection as a nullable supertype. I could instead name concrete arguments such as HttpResult<CoachPreOrder>. That would require knowing the exact LiveData element types the view model exposes, and probably checking each one. The star form is consistent with the casts already in the file. onOrderListResult probably reads result.data in the same cast-based way, and I should confirm that it still compiles. If it relied on implicit raw typing, it may need an explicit cast.

Some behaviour must stay exactly as it is. The mLoadStatus branches (0 hides the full-screen loader, 1 finishes refresh, 2 finishes load-more) have to keep working on both success and failure. onNetWorkError(result.status) must still run only in the failure path of the list result. The in-place update that sets orderStatus to 3 at mLastSelectedPos after a successful cancel must not change. The tracker calls receive the same object as before, now typed as BaseActivity<*>. Any other call sites in this module that pass raw BaseActivity or HttpResult probably need the same treatment, and I'll sweep for them.

The first check is that the module compiles. After that, a test should confirm the following. The list loads and the correct indicator closes for each mLoadStatus. A failed request shows the message toast. A successful cancel marks the selected row with status 3 without reloading. A non-null pre-order result leads to routerPrivateCourse, and a null one is ignored. Finally, the observers still follow the activity's lifecycle.